In the WhatsApp template preview on the input form, the phone-number highlight lands on the wrong characters whenever the template has HTML markup (for example bold tags) before the number. The number itself should always be styled, wherever it sits in the template.

Right now the preview builds `ss` by rendering `waTemplate` with `HtmlCompat.fromHtml` after stripping "tel://". The span start `p`, however, comes from `waTemplate.indexOf("tel://")` on the raw HTML. Tags are dropped and entities collapse during rendering, so every markup character before the number pushes `p` too far right. The existing comment even admits this only lines up when no markup precedes the number. I'll take the offset from rendered text instead. I render the template with "tel://" still in it and search that string. Because the marker is removed right where the number begins, its rendered position should equal the number's start in `ss`. The alternative of subtracting tag lengths by hand would be fragile, since entities and whitespace also change lengths.

There are a few edge cases. If "tel://" only appears inside an attribute such as an href, rendering probably drops it, `p` becomes -1, and the span is skipped. An earlier "tel://" occurrence would still throw things off, because `indexOf` returns that first occurrence rather than the number's. The span is still 11 characters and is still skipped when `p + 11` exceeds `ss.length()`. I'll reword the comment to match. A test should use a template with bold markup before the number and assert that the `TextAppearanceSpan` covers exactly the number.